The completed-orders tab misbehaves around paging. Its page number, pull-up flag and order list are static, so they leak between fragment instances. The tab can also reload whatever page it was left on instead of starting over. When a pull-up load fails or comes back empty, the page counter still counts as advanced, the pull-up flag stays set, and an empty pull-up wipes the list to show the "no orders" background. Each fresh load, tab switch or return from order details should start at page 1. A failed or empty pull-up should keep the existing rows and the correct page position.

Right now mTotalList, pageNo and isPullUpToRefresh are static fields, while pageSize is a constant-like static. Any state one instance leaves behind is picked up by the next instance. onCreate calls getData with whatever pageNo happens to hold, and its comment even says it "uses the current static page number". onResume, after OrderDetailsActivity.isCancel is raised, does the same thing. setUserVisibleHint requests page 1 directly but never resets pageNo, so a later pull-up continues from a stale counter. setUserVisibleHint can also run before onCreate, when mPresenter is still null, and getData would then have nothing to call.

The paging bug sits in the result handlers. The pull-up code sets isPullUpToRefresh and advances pageNo before requesting. In the empty branch of onSuccess, the code replaces mTotalList with the empty list, calls showData and showBackground, and never clears the flag. onFail only hides loading, stops the refresh and toasts. After a failed or empty pull-up, the next pull-up skips a page, or a later normal load appends because the flag is still true.

My plan is to make the three fields instance fields. I'll leave pageSize static because nothing mutates it. Every entry point (onCreate, setUserVisibleHint, onResume) will set pageNo to 1 and then call getData with pageNo, so the counter and the request can't disagree. setUserVisibleHint will also check mPresenter != null; onCreate already does the first load, so skipping the early call loses nothing. In the empty branch, I'll check isPullUpToRefresh first. If a pull-up came back empty, I'll clear the flag, subtract one from pageNo, and leave the existing rows alone. The background only shows for a genuine first-page empty result. onFail gets the same rollback. I'm rolling back here rather than moving the increment to onSuccess, because the pull-up code already increments before the request, and this keeps the change local to the handlers. The total-page check still guards against going past the last page.

Tests should cover four cases. First, an empty pull-up response keeps the list and restores pageNo, and the next pull-up requests the same page again. Second, a failed pull-up behaves the same way and clears the flag. Third, a first-page empty result still shows the background. Fourth, making the tab visible after paging forward resets pageNo to 1, and a visibility callback before onCreate does nothing. Two fragment instances should not share a page counter.